Null checks on parameters in the Compose lambdas and helper classes all go through a helper called `c5.q_2.B`. Its name says nothing about what it does, so anyone reading a composable body has to look it up to learn that the line only rejects a null argument.

I want these checks to use the standard Kotlin runtime null check for parameters. The code should then read plainly and match ordinary Kotlin output. The parameter-name strings should stay exactly as they are, and nothing should change for callers that pass non-null values.

In this file, `MultiCaseComposable` switches on `caseIndex` across several composable bodies. Almost every branch starts by passing its receiver or first argument to `c5.q_2.B` together with a label. The labels are `"$this$composed"`, `"spanStyle"`, `"innerTextField"`, `"$this$CenterAlignedTopAppBar"`, `"$this$AnimatedVisibility"`, `"it"`, `"$this$Card"` and `"<this>"`. The name and label arguments show the intent is a not-null parameter check. The helper's unclear name hides that at every call site. It also appears fully qualified here, which adds noise to an already dense body.

The fix is to call `Intrinsics.checkNotNullParameter` with the same value and the same label string. That function is the Kotlin runtime's own check for this purpose. Using it makes the line self-explanatory and lines this file up with the other files moving the same way: `ButtonContent`, `ExpandableListContent`, `StoreHolder`, `JobScope`, `TextSpan`, `EmptySpan`, `LayoutPolicy`, `ContentDrawer` and `ActionModeCallbackWrapper`.

I could wrap the helper in a local alias or just rename it. That would leave a second, project-specific entry point for a job the standard library already does. Keeping the labels unchanged matters because they probably end up in the exception message when a null slips through. Any logs or tests that match on those names should keep working.

I add an import of `kotlin.jvm.internal.Intrinsics` rather than fully qualifying each call. The short name `q_2` already clashes with other classes in the project. For example, `ActionModeCallbackWrapper` imports `j.q_2` and `LayoutPolicy` uses a local `q_2`. A single unambiguous import avoids adding to that confusion.

Two checks deserve a second look: the ones on `paddedModifier` and `buttonModifier`. Both values are built locally just before the check by a call to `androidx.compose.foundation.layout.a_2.q`. The check is therefore probably always satisfied. I keep it anyway with its `"<this>"` label, so behaviour stays identical rather than becoming a cleanup I cannot fully verify.

I also assume `c5.q_2.B` behaves like `checkNotNullParameter`: it returns normally for non-null values and throws for null. That still needs a look at the helper itself, in particular whether it throws the same exception type. If it differs, any caller catching a specific type would notice.

Beyond this file, the `q_2.q` equality helper used in `ExpandableListContent` is moving to `Intrinsics.areEqual`. Other call sites of `c5.q_2.B` across the project need the same treatment. Once they are gone, imports of `c5.q_2` that nothing uses any more should be dropped. In this file I should confirm nothing else still refers to `c5.q_2` after the replacements.

A test should call a few of these lambda branches with a null first argument, for instance the `spanStyle` branch and the `"$this$composed"` branch. It should assert that they still throw and that the message names the same parameter as before. With non-null arguments, the same branches should produce the same composer calls and return values as they do now, so the change stays purely about readability.